When no weapon is equipped, or none of the style a room needs, the gear setup finder should give back no setup for Tekton, Guardians, Tightrope, Ice Demon, the Olm head and the Olm left hand. It should not fall over or produce a setup that cannot work. Players switching gear mid-raid hit this state.

The finder builds setups per room from what the client reports as equipped. The weapon slot is the piece each of these rooms filters on: Tekton and Guardians want melee, Tightrope and Ice Demon want a particular style, and the Olm head and left hand want specific weapon styles too. When the weapon slot is empty, the lookup probably reaches a null weapon and either throws or hands back a half-built setup. I want getGearForChallenge, getOlmHeadSetup and getOlmLeftHandSetup to treat a missing weapon the same as a missing match and return null. I don't want callers guarding against an empty slot themselves.

The test empties the weapon slot through harness.client.getEquipment(). It then loops over the four room types, asserting null with the room name as the message so a failure points at the room. The two Olm helpers get the same check. The null-slot handling in RoomLayouts.alignRooms is related and still needs a look when I touch the shared code.